In RechargeLimitStatusDialog, the branch that opens the 53KF customer-service web page stores the built link in a local named `url2`. No first URL exists in that scope, so the numeric suffix misleads readers. Rename it to something plain so the code reads clearly, with no change in behaviour.

Right now the branch with a context reads the user id from LoginStore and logs it. It then uses String.format to build the 53KF link, with the id filling both positional slots, and passes the result to AppRouter.openWebViewSoft. The only oddity is the local's name, `url2`. The suffix suggests that a `url` or some earlier link sits nearby, and a reader may go looking for it. Nothing in this block needs the number, so I rename the variable to `url` and update its single use in the call on the next line.

This is purely cosmetic. The format string, both arguments, the logging and the else branch that handles a missing context all stay as they are. The new name should probably not shadow any other `url` in the enclosing scope, so I check that before renaming. No test needs to change, because the opened address is the same string as before.